The activity code is hard to read because it writes fully qualified class names inline. WordUtils from commons-lang3, the analytics HitBuilders, android.os.Build and the support ContextCompat are all spelled out in full where they are used. It also compares the SDK level against a bare 23. Other activities and fragments in the app have the same habit. I want these call sites to read like ordinary Java, with imported simple names and named API-level constants. The app's behaviour must not change at all. The point is to make later edits and reviews easier.

In MainActivity today, several call sites reach for classes by their full package path and never import them. The spinner entries are built with org.apache.commons.lang3.text.WordUtils.capitalize. trackScreen builds its hit with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. isLocationEnabled, scanWifi and checkLocationPermission each test android.os.Build.VERSION.SDK_INT >= 23, and the last two call android.support.v4.content.ContextCompat.checkSelfPermission inline. Nothing here is broken. The names are just noisy, and the literal 23 hides its meaning: it is Marshmallow, the level where runtime permissions begin. The javadoc around scanWifi already talks about "API 23" in those terms.

My plan is to add imports for Build, ContextCompat, HitBuilders and WordUtils, then use the short names at every call site. Build.VERSION_CODES.M replaces the 23. That constant equals 23, so the `>=` checks keep exactly the same boundary. Devices on API 23 still take the permission path and earlier ones still skip it. I'm keeping the comparison operator as it is, because moving to `>` would quietly drop API 23 devices from the check. The other imports are simple renames. They resolve to the same classes, so the compiled code should be the same.

I could have just left the fully qualified names, or added a helper method for the permission check. A helper would mean a new API surface for what is meant to be a readability cleanup, and the checks differ a little in what they do afterwards. scanWifi sets locationFlag, while checkLocationPermission starts StartPrivilegeNeedActivity with 15. Plain imports keep each method readable on its own without changing how they are structured.

Before I add the imports, I need to check that none of the simple names clash with anything already imported or declared in the file. If something else in the project were called Build or WordUtils, the import would either fail to compile or, worse, silently bind to the wrong class. The commons-lang3 import belongs in its own group between the com.beldetor imports and the java.util ones, matching how the groups are already separated.

The same habit shows up elsewhere, and I'll fix those spots in the same pass so the codebase stays consistent. StartPrivilegeNeedActivity uses android.os.Build and the fully qualified ContextCompat even though it already imports Build. ThemedActivity compares against a bare 19, which should become KITKAT; the comment already says API 19. DetailsDialog and ConnectionFragment inline WordUtils. ConnectionFragment also passes raw service strings such as "phone", "wifi" and "connectivity" to getSystemService, and raw 1 and 0 to getNetworkInfo. Those should become Context.TELEPHONY_SERVICE, WIFI_SERVICE, CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Once the constants are in place, the comments that only exist to explain those literals can go.

Since the goal is no behaviour change, tests should pin down the things that could drift. On a device or emulator at API 23 or higher without coarse location permission, checkLocationPermission should still launch the privilege activity, and scanWifi should still consult isLocationEnabled once permission is granted. Below API 23, neither should call ContextCompat. The spinner titles should still be capitalized from the lower-cased page titles, and trackScreen should still send a screen view only when tracker is non-null. A compile on the current project is the main check for import clashes.